The login-refresh response callbacks in CommodityDetialActivity call toString() on a value that is already a String before logging it. That call is redundant noise which static analysis flags. Drop it, matching the same cleanup in the other screens. Logging and parsing behaviour should stay exactly the same.

In CommodityDetialActivity, two onResponse callbacks receive the body as a String response. They log it with Log.d under "TAG", parse it into Login with Gson, and on status 0 write to the "login" SharedPreferences. The log line concatenates response.toString(). For a String that call just returns the same object, so it adds nothing. The same pattern shows up in UserFragment, FirstRechargeActivity, RechargeActivity and CompensateActivity, and I'm cleaning those up in the same pass, in both the Log.d calls and the fromJson arguments.

One edge case needs a note. If response were ever null, toString() would throw, while plain concatenation would log "null". The very next line hands response to Gson either way, so a null body still has to be handled by that parse. I'm not changing that here. A test only needs to check that the logged text and the parsed Login are unchanged for a normal body.